The code that keeps a recent-items list in preferences is hard to follow. When it moves an entry to the front, and when it removes an entry, it treats the preferences object as an app-internal type with unclear one-letter methods for reading and writing. A reader cannot tell that this is an editable DataStore preferences snapshot, or which calls read and which write. I want these two branches to use the real DataStore preferences type and its plain get and set operations. The stored data and its behaviour must not change: move-to-front, the cap of 20 entries, and removal.

In this lambda, case 12 and the default branch both take p1 as the preferences and p2 as a string that picks the storage key through ChannelIdStore.channelIdsKey.keyFor. Each branch reads a newline-joined string, splits it on "\n", and rebuilds the list. Case 12 puts this.text in front and keeps at most 20 entries, so with 20 other entries stored the oldest one is lost. The default branch drops the entry, and when nothing is stored it writes an empty joined string instead of leaving the key absent. Today p1 is cast to app.ui5.b_2, and the code calls c(key) to read and f(key, value) to write. Those names give no sign of what they do. The branch already builds a Preferences.Key, so b_2 is probably an editable DataStore preferences object under an unclear name.

I plan to cast p1 to androidx's MutablePreferences, call get and set, and swap the b_2 import for MutablePreferences while keeping the Preferences import. I am not adding a local wrapper or helper, because the DataStore type already says exactly what is happening, and the key type used here already comes from that API. The splitting, the m_2 calls that build the list, the 20-entry cap and the z2.j_2.e null checks stay as they are. The danger is the cast. If whatever calls this lambda passes something that is not a MutablePreferences, it fails at runtime with a ClassCastException. So I still need to check the edit block that calls it and anything else that refers to b_2 or its c and f methods.

A test should run both branches against a real MutablePreferences. It should check that an existing entry moves to the front with no duplicate, that a list of 20 other entries stays capped at 20, and that removal works. It should also check that removing from an absent key writes an empty value rather than leaving the key unset. Each key should be checked separately, since the key depends on p2.